The view injector for HomeFragment binds its logo, message arrow and message text views with a redundant double cast. Each lookup result is cast to View before going through castView, and the result is then cast again to ImageView or TextView. The click wiring for the start button also casts to View twice. This makes the file noisy and keeps widget imports around only to serve those casts. The wanted outcome is the same bindings and click behaviour, written without the redundant casts or the unneeded imports.

Today inject looks up each required view with findRequiredView, wraps the result in a cast to View, and passes it to finder.castView. It stores the result in the shared local view, then casts that again to ImageView or TextView when assigning logoView, messageArrowView and messageTextView. The castView call already does the type check against the field and reports the field name on mismatch. That check is what the comment about ClassCastException describes. The other injectors are getting the same treatment, and there the result of castView goes straight to a typed field. So castView is probably generic in its return type and infers the field type. That makes the outer casts dead weight.

I'll assign each castView result directly to its field and drop the detour through the local. For the fab_start_button, findRequiredView already returns a View, so I store it in view and call setOnClickListener without the extra casts. The DebouncingOnClickListener that calls target.onStartButtonClick stays as it is. With no explicit widget casts left, the ImageView and TextView imports go. The View import stays, because the local still uses it.

Behaviour should not change. The ids and the field-name strings passed to findRequiredView and castView stay identical, so error messages are unchanged. A wrong widget type at an id still fails, now inside castView's inferred cast rather than in an explicit one. A test should check that all three fields are bound, and that a click on the start button calls onStartButtonClick. It should also check that a missing id still fails with the field description.